Several settings screens misbehave. The note-sync switch in Settings can show a different state from the one the reader actually uses, so a user may think syncing is on when it is off, or the reverse. The cover-size screen should offer exactly three sizes and save the one the user taps. Each of the three push-notification rows should show its description line and a visible toggle. The message for a wrong password (server code -104) should mention "password". Users need these screens to tell them the truth and to respond to what they tap.

Right now `SettingFragment` binds `itemNoteSync` with `CommonUtils.getBoolean(KEY_NOTE_SYNC)`, while the neighbouring rows use `mainPreferences` or dedicated helpers. The reader probably decides whether to sync notes through a flag-reading path rather than a plain boolean lookup. That would explain the mismatch: the two reads can differ in the store they consult or in their default when the key is absent. So the switch can show one value while the reader acts on another.

I want the Settings row to read the flag the same way the reader does, so I'll switch the binding to `CommonUtils.readFlag(KEY_NOTE_SYNC)`. I could instead change the reader to match `getBoolean`, but the reader's value is the one that decides behaviour. Bending the display to match it is the smaller and less risky move. The other rows that still use `getBoolean`, such as `KEY_AUTO_READCOMPLETE`, I leave alone, because nothing here says they are out of step. The case I need to watch is a fresh install where the key was never written. The row must then show whatever default the reader assumes, which is exactly what comparing against `AppPrefs.readFlag` checks.

The other complaints probably need changes outside `SettingFragment` that I still have to look at. The cover-size layout has to produce exactly three options in its `RadioGridGroup`, and a tap must write the chosen index into `mainPreferences`. The push rows in `NotiSettingFragment` need their `tertiaryText` filled in and their toggle made visible. The -104 error string from `AppUtils.errorMessage` has to contain the word "password".

The tests should pin down each of these in `AccountTest`, partly in the flows I already have and partly in one new test. On the settings tab, `itemNoteSync.getChecked()` must equal `AppPrefs.readFlag(SettingFragment.KEY_NOTE_SYNC)`. On the cover-size screen, the grid must have three children. A `performClick` on the child at index 2 must leave `getCoverSize()` at 2, which confirms the stored value is the zero-based position. In the push-settings test, I'll loop over `settingItem1` to `settingItem3` and assert that each has non-empty tertiary text and a `View.VISIBLE` toggle, before the existing rent-toggle round trip to the server. The wrong-password test keeps its exact comparison with `AppUtils.errorMessage(-104, ...)` and also checks that the message mentions "password". That way a wording change cannot quietly drop the hint.